The holder that the app uses for each TextToSpeech language fetch has opaque names. The class is k5_2 and its fields are p, x, y and n. In the TTS screen fragment, the language chooser, the language loader and the tests, a reader can't tell which field is the context, the preferences, the engine or the "fetch all languages" switch. Please give the holder and its fields descriptive names so this code can be read and maintained. Behaviour must not change.

The TTS screen fragment holds a lateinit k5_2 that the injected base fragment builds from the app context and a language source. In onViewCreated it assigns a new TextToSpeech to the holder's y field. It builds that engine from p cast to Context, with a LanguageLoader as the init listener. In onDestroyView it shuts the engine down through y again. The names say nothing, so every reader has to trace the constructor to learn that p is the context. They also have to learn that y is the engine, x is the preferences and n is the all-languages flag.

The holder is an app class that sits in an ads-like package. So I can rename it in place, to LanguageFetchTask with fields context, preferences, textToSpeech and allLanguages. I leave the package as it is, because moving it would touch more imports than it is worth. Wrapping the holder or adding accessor methods would only add another layer, and the callers set its fields directly anyway. I keep the fields as @JvmField. The Java test reads fetch.textToSpeech as a field, and Kotlin callers keep plain property access. Once context is typed as Context, the cast in the fragment goes away. The engine field stays typed Any?, so the shutdown call keeps its cast.

All users need to change together: this fragment, LanguageChooseActivity, LanguageLoader (including its comment about n), InjectedBaseFragment and HomeScreenTest. I should search for any other references to k5_2 or to the old field names. The existing tests that drive onInit through the shadow TextToSpeech should still pass once their helper uses the new names. They confirm the rename keeps the language-count branching exactly as it was.